Several classes call analytics and other library types through full package names inline, for example the Crashlytics Answers call in FavouriteListFragment's search handling. This is noisy and inconsistent with the rest of the code, and the imports are out of order. The code should use ordinary imports and short names, with no change in behaviour.

In FavouriteListFragment the search branch, which runs only for a non-empty query, logs to Crashlytics by writing com.crashlytics.android.answers.Answers.getInstance() inline. SearchEvent from the same package is already imported, so the inline name is just clutter. The same pattern shows up in RecipeListFragment, DialogFilter, RecipeFragment (YouTubePlayer and related types) and GroceryToggler (AppCompatActivity, Answers, CustomEvent, HitBuilders). I'm choosing imports over leaving the inline names because it fits how every other type in these classes is referenced. It also keeps the long logging lines readable.

For this file, I import Answers next to SearchEvent and use the short name. I also move the KeyboardUtils import up into its sorted position among the com.melranix imports. Before adding each import I need to check that no other class in the file or package is called Answers. If one were, a clash would force the full name back. Nothing functional changes: the query, the "List" → "Favourites" attribute and the tracker event stay the same. Compiling is the real check, plus a quick search for any remaining inline package names in the other touched files.